When a search collection is given a query handler but no custom search view handler, building it crashes: the search view handler is dereferenced unconditionally. Callers who only care about reacting to query changes should get a working default search bar with the standard placeholder hint instead of a crash.

In the branch where a queryHandler is present, the component builds a SearchViewEvent carrying queryChangedHandler and dispatches it through searchViewHandler.dispatcherOwner. The existing comment admits the assumption: searchViewHandler must be set whenever queryHandler is. Nothing enforces that, so a caller passing only a query handler hits a null dereference. Rather than adding a precondition check that just turns the crash into a clearer error, I want to fall back to a sensible default. That keeps the optional prop genuinely optional.

When searchViewHandler is null, I build a SearchBarComponent from the context, set its hint from R.string.search_placeholder_text, set inputMode to 1, wire queryChangedHandler into the builder, and build it as searchView. The builder's accessor and method names are unclear, so I should confirm that ACc attaches the query-changed handler and ACZ builds before relying on them. When a handler is supplied, behaviour stays as it is now. The other branch, which reads searchViewHandler from componentScope, probably deserves a similar look. A test should render with a query handler and no search view handler, then assert that a search bar appears with the placeholder hint and that typing reaches queryChangedHandler.